The platform bridge's method names don't match what they do. setOrientation stores the score, setVisibility stores the gold count, registerHandler sends a message, and showToast sets the answer text. Readers keep needing comments to explain this. The names should say what each method actually does, and every call site, including the exit dialog, should read clearly.

In ExitDialog.build, the level goes to the bridge through setOrientation and the gold goes through setVisibility. The "update" and "exitad" messages go out through registerHandler. The launcher's implementation stores these values as the score and goldNum and dispatches on the message string, and its comments say "despite the name". Those comments are a sign that the names themselves should change, rather than adding more comments at each caller. I am renaming the interface methods to setScore, setGold, send and setAnswerText. Every implementer and caller then has to follow, here and in the level-select and result screens. The constructor parameter game_ also becomes game, with this.game disambiguating.

Behaviour must not move. The level and gold have to be set, and "update" sent, before the label is added to the stage. "exitad" still fires only after the label is added. The launcher still compares messages with ==, so any new call site needs to pass a literal for now. A test should check that the exit dialog passes the level as the score and the gold count as gold, and sends "update" and then "exitad" in that order.